The Home screen's option area shows only a bare Options button and an Upscale button. It never says which options are in effect. After I pick an output format such as WebP in the options and come back, Home should show that choice as an output-format line. That way users can see what the next upscale will use without reopening the options.

Today ScreenScaffold.showContent emits a plain row holding an Options button and, only while workStatus is Idle, an Upscale button. It never uses selectedMode or alerts, so nothing about the chosen options reaches Home. There is already an app.ui.TaskProgressContent composable that lays out the option lines, the options button, the start button and a progress card while work runs. I'd rather have showContent delegate to it, passing modifier (falling back to z1.o_2.b when it is null), workStatus, selectedMode, alerts and both callbacks, than extend the ad-hoc row. Two supporting pieces need work. TaskProgressLambdas.actionButtonContent currently draws nothing, so the options button would have no label; it should render the options label. TaskProgressContent also reads alerts as Completable, so CommonUIModel has to implement it. No alert is known to hold the start back, so isDone returns false for all of them.

The test should open HomeRoute for PhotoUpscaling and wait for the options label. It then clicks through to the options, picks the WebP format title and goes back via the "←" node. Finally it asserts that Home's texts contain outputFormatTemplate formatted with the WebP title. That pins down the round trip from the options to Home's summary line.